Logging in with a different account than the one already stored on the device does not take effect locally. The stored user row keeps the old gear id, reg id and profile fields, so the app goes on showing and using the previous account until local data is cleared. Saving an account, or saving just its ids, should always replace the one stored account row, whatever gear id it held before. The account store also has to keep compiling and reading the same tables now that the shared column-name definitions and the user info fields have moved to a Kotlin-style form.

Today `setAccount` calls `loadAccount()` to decide between insert and update. The existing comment says that choice depends only on whether any account row exists. The update, though, is scoped by `"${UserInfoTable.GEAR_ID} = ?"` with `account.gearId` as the argument. When a row exists but holds a different gear id, which is exactly what happens when someone logs in with another account, the code takes the update branch, the where clause matches nothing, and the old row stays. `saveAccountIds` has the same selection, and its KDoc even says it "cannot replace a different stored gearId". `saveAccountStats`, on the other hand, already updates with a null selection.

The table holds one account by design. `loadAccount` reads only the first row of an unfiltered query, so the sensible rule is that an update touches every row: null selection and null args in both `setAccount` and `saveAccountIds`, the same as `saveAccountStats`. I could instead delete the table and insert a new row, or add the old gear id to the where clause. Both add moving parts, and the delete-then-insert version has a window with no account row at all. An unfiltered update keeps the current insert-or-update shape and removes the mismatch. I'll rewrite the comment in `setAccount` and the KDoc on `saveAccountIds` so they describe replacement, not the old restriction.

Edge cases. With no row, both methods still insert. If several rows somehow exist, every one of them is overwritten, which is fine because only the first is ever read. `setAccount` keeps its try/catch that only logs the error. `saveAccountIds` has no try/catch and I won't add one here. `saveAccountIds` writes only gear id and reg id, so an update keeps the stored date, level, name, alert and code. An insert from that method creates a row with only the ids set. The null-cursor path in `loadAccount` still counts as -1 and yields no account.

The column constants are also moving from `UserInfoTable`/`CacheInfoTable` with upper-case fields to objects with camel-case properties, including `tableName`. Every reference in this file has to follow: projections, `ContentValues` keys, selections, and `getColumnIndex` lookups. The database helper builds its CREATE TABLE statements from the same holders, so the actual column names have to stay identical or existing databases break. I still need to check that the string values behind the new properties match the old ones. The cache methods keep their keys "DeviceListManager" and "ReferrerList" and their insert-or-update logic unchanged.

`UserInfo` is changing as well. The login callback now assigns `gearId`, `regId`, `name`, `expiresAt` from `optLong`, and a `Long` level. In `loadAccount` I'll read the alert column with `getLong` for `status`. That probably matches a `Long` type for `status` now, but I need to confirm it on the class. `setAccount` already stores `account.status.toLong()`, so the write side is consistent either way. Other call sites, such as `LetsApplication.instance`, `apiAgent` and `DatabaseMigrator.migrate`, change in their own files.

A test should store account A, call `setAccount` with account B that has a different gear id, and check that `loadAccount` returns B's fields. A second test should do the same through `saveAccountIds` and confirm that date and level from the earlier save survive. A third should check that a first save on an empty table inserts a row. I'd also round-trip status, expiry and level values through save and load to catch any type mismatch on the alert column.